The list item adapters each have a private helper named `tans` that turns a status or reply-type code into a Chinese label. The name is unclear and says nothing about what it converts. The helpers should get names that say what they translate, so readers don't have to open each one. Behaviour must not change.

In AfterServiceItem, bindData sets txt_state from `tans(mData.getStatus())`. The helper trims the status, returns 未处理 for "0", and gives the same label as "0" to any code other than "0" or "1". It throws on a null status because trim() runs first. The name `tans` looks like a truncated "trans" and does not say what is being translated. The same name appears in AdviseItem, RepairItem, InstallItem and ChatListItem, where it means different things in different places. So I am renaming rather than merging the helpers. Their mappings differ: RepairItem and InstallItem have four states, and ChatListItem maps reply types. A shared utility would blur those differences.

Here I rename it to `transStatus` and update its one call site. The other files get the same treatment, except ChatListItem. Its helper maps reply types, so it becomes `transReplyType`, and the comment that names the helper gets updated too. This is a pure rename. The trim-then-compare logic, the fallbacks and the null precondition all stay as they are. A test only needs to confirm that status "0" still shows 未处理 and that the class compiles with no leftover `tans` references.